The ZallaBex presenter is handed the sports home's view through its factory, but it should receive the view model instead, with the view arriving later by attach. Presenter, component and factory need to agree on the same injected type so construction stays consistent and type-checked.

Today the factory keeps a rowMapperProvider typed as Provider<ZallaBexView> and imports zallabex.ZallaBexView. The component exposes the matching zallaBexHostProvider, and ZallaBexPresenter takes a zallaBexView constructor parameter. The intent is for the presenter to hold the view model, which is the component's kind-3 binding, and to get the view only when it attaches. So I am switching the presenter parameter to zallaBexViewModel of type ZallaBexViewModel, retyping the component's provider, and retyping the factory's provider to match.

In this file I only change the import and the generic type of rowMapperProvider. I keep the loosely typed provider names as they are. Whatever the factory passes into the presenter's constructor has to be checked so it lines up positionally with the new parameter, because a mismatch here would only show up at construction. A test should build the presenter through the factory and check that zallaBexViewModel is the instance the component supplies.